The processing/export screen does not build. It still refers to a job type and a task-handle type that no longer resolve, to an old process-stage type, and to a one-letter LiveData setter that does not exist. The audio listeners and helpers that now live in other packages also need to reach the engine's pause, seek, position, time and mix calls, the export-mode switch, and the mapping from the effect picker to the engine's effect codes, but those are private to the activity. The screen should compile again and give those collaborators what they need without opening up the raw native calls.

Right now `ProcessActivity` imports `app.di.AsyncJob` and `tasks.TaskHandle`, types that the rest of the code no longer provides. It declares `processStage` as `ProcessStage?` and seeds the view model in `onCreate` with `user.j(...)` and `userProfile.j(...)`, and `j` is not a method on the LiveData being used. Every one of these breaks compilation of the file. The fields using `AsyncJob` and `TaskHandle` are really coroutine jobs, so I keep both names as import aliases of `kotlinx.coroutines.Job`. That way the declarations further down the class keep compiling without touching each use site. The stage field moves to `ExportStage`, which is the export-pipeline stage type the rest of the flow works with. I should still confirm that every assignment to `processStage` uses values of that type.

For the view model seeding I use `postValue`. It is the standard LiveData setter that is safe from any thread. One thing I have to keep in mind is that `postValue` takes effect on a later main-loop turn, while these calls run before `super.onCreate`. If anything in the base class setup reads `user.value` or `userProfile.value` synchronously, it would still see the old value. I still need to look at that. If it turns out to be a problem, `value =` is the alternative, since we are on the main thread.

The second need comes from the collaborators. Classes such as `EncodeListener` in `app.audio3` call back into the activity, for example through `encodeAudio` and `ExportPipelineRequest`. Other listeners need to pause the engine, seek, set the rhythm position and read the current time in seconds and milliseconds. The methods that do this (`onAudioPause`, `setSeek`, `setPositionRhythm`, `currentSeconds`, `currentMs`, `onMixer`, `onMixerWithTone`, `setExportProcessingMode`) are private, mostly `external`. I could make the externals public, but I would rather keep the JNI declarations private and expose a thin, explicit surface.

Inside the class I add `internal` wrappers `mixAudio`, `mixAudioWithTone` and `setExportMode`, which forward their arguments unchanged. In the companion I add `@JvmStatic` entry points that take the activity as a parameter, so callers written in Java-style static form can use them. `seekEngine` and `setPositionEngine` accept an `Int` rhythm and convert it to `Float`, because that is what the engine takes. That conversion is the only transformation these wrappers do.

Two small helpers also go in the companion. `mapRadioToEffect` turns a radio button id from the effect picker into the native effect code: None 0, Karaoke 2, Bolero 3, Hall 4, Custom 5, KTV 6, Warm 7. Any other id, including Studio's own button, falls through to 1. That gives a sane default instead of an error when a layout adds a button. `cleanupSourceWav` deletes the intermediate WAV only if it exists, so calling it twice or after a failed conversion does no harm.

Elsewhere, `RoomActivity` needed `null as User?` casts once a second `createComment` overload was added. That is a different screen, so it does not affect this file, but it shows the same kind of pass being made across the project. A test should check `mapRadioToEffect` for each listed id and for an unknown id (1). It should check that `cleanupSourceWav` removes an existing file and does not throw on a missing one. Where a test harness allows, it should also check that the mix and export-mode wrappers pass their arguments through unchanged and return the native result.